The ticket panel still builds its offers parser by hand from the old `offers2` package, passing the sales and system data logic directly. It should use the current offers parser, obtained from the injector like the other services. That keeps offer evaluation on the ticket consistent with the rest of the application.

Right now JPanelTicket imports OffersParser from ar.com.quabedex.pos.maintenance.offers2. It constructs it directly with new OffersParser(dlSales, dlSystem) in the same block where FunctionManager and jPosFunctions come from InjectorHolder.getInstance. So the ticket panel uses a separately built parser from the older package, with dependencies it wires itself. It does not get whatever instance the injector provides to other callers.

I'll switch the import to ar.com.quabedex.pos.maintenance.offers.OffersParser and get it through InjectorHolder.getInstance(OffersParser.class), matching the neighbouring lines. Keeping the manual constructor would only work if the new class had the same (dlSales, dlSystem) signature. It would also bypass the injector's bindings. I still need to confirm that the injector can build the offers-package parser, whether through a binding or an injectable constructor. I also need to check that its methods match how offerParser is used later in this class. Otherwise this fails at compile time or at runtime on panel init. A test should pin down that the panel initialises and applies offers to ticket lines through the injected parser.